The photo gallery screens compare against Android API levels using bare numbers, for example the share-item styling annotation and the under-API-9 wallpaper check. Readers have to recall what each number means. The version checks should name their Android releases, with behaviour left exactly as it is.

In the content activity, styleShareItem is annotated @TargetApi(14). The wallpaper branch decides between writing the asset directly to WallpaperManager and exporting the photo plus a chooser intent, using Build.VERSION.SDK_INT < 9 together with !DeviceUtils.useSetAsChooser(). The gallery activity contains the same < 9 comparison. A bare 9 or 14 only makes sense if you already know the mapping. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. These are the platform's own constants with exactly those values, so the generated bytecode and the runtime behaviour stay identical, and the existing comments about "below API 9" remain true.

The comparison has to stay strict. It must not become <=, so Gingerbread devices keep using the export-and-intent path. Both activities need the same edit so they don't drift apart. Build is already imported in both files because of SDK_INT, so no new imports are needed. A test should pin down that only devices below Gingerbread that do not prefer a chooser take the direct WallpaperManager route.